Local names in ShowRecordActivity's record-loading code break Java naming conventions or describe the wrong thing. The request task variable and the item click listener start with a capital letter, so they read like class names. The adapter variable holding an OrderQuotesListAdapter is named as if it held a record list adapter. This slows down anyone reading or maintaining the screen and makes it easy to mix up the adapters. I want these names to follow lowerCamelCase and match what they hold. The screen's behaviour must stay exactly the same.

In ShowRecordActivity, the method that fetches records declares an AsyncWebRequest as RecordTask. It assigns it one of two URLs, depending on whether listType is Constants.fromProspect, and then calls run on it. The response handler builds an OnItemClickListener called ItemListener and sets it on the list view. It then creates an OrderQuotesListAdapter but stores it in mRecordListAdapter. The capitalised locals look like types at a glance. The adapter name suggests RecordListAdapter, which is a separate class that OrderDetailActivity uses for item-level rows. In one activity these are order quotes, and in the other they are order line items, so the shared name is misleading.

The fix is purely a rename: recordTask, itemListener, and mQuotesListAdapter. I'm keeping the "m" prefix on the adapter even though it is a local, not a field. That matches how the neighbouring activity writes its own adapter local and keeps the edit small. Dropping the prefix everywhere would be a wider, separate cleanup. I won't turn any of these into fields or restructure the if/else around the two endpoints. Both branches still report RequestCode.RECORD_LIST, and the existing comment already explains that.

The same naming pass touches related files. OrderQuotesListAdapter's constructor parameter alQuotationNumber becomes alOrderDetail. That name shadows the field, so the assignment has to use this.alOrderDetail, otherwise the field would never be set. That is the one place where the rename could introduce a real bug, so it needs care. Several other classes reuse the name loginTask for tasks that have nothing to do with login, and those get names that describe what the task does. Callers of OrderQuotesListAdapter pass arguments by position, so nothing outside the adapter changes.

No behaviour changes, so there's nothing new to test beyond regression. The checks are that the record list still loads for both the prospect and non-prospect paths, the header still appears, and tapping a row still opens details. An adapter test should confirm that getCount and the item data reflect the list passed as the first constructor argument. That guards the this.alOrderDetail assignment.